The My Account screen's view model has no way to hold a deep link that is waiting for the member to sign in, or to remember whether a vehicle was opened. It cannot save the scroll position or log the member out. The screen needs all of this so it can restore its state and act on a deep link after sign-in.

Today MyAccountViewModel holds progress visibility, account loading and a tabIndex, and offers showProgress and refreshAccount. It has nothing the screen can use to park a deep link until sign-in completes, no flag for an opened vehicle, no way to save where the page was scrolled, and no logout path. These calls probably live in the fragment or elsewhere today, or are simply missing. The same kind of screen-facing accessors are being added to ListingViewModel and ListingAction, so this fits a wider effort.

I will keep pendingDeepLink (an ActionViewData, null once handled) and isVehicleOpened as properties with private setters. Explicit setters change them. For the scroll position I will reuse tabIndex instead of adding another field, because the page already restores itself from it. That reuse needs a doc comment so nobody reads it as a tab. Logout calls SessionManager.getInstance().closeSession(), which is why the SessionManager import is needed. Tests should check that the pending link can be set and cleared to null, that the vehicle flag toggles, that the scroll setter updates tabIndex, and that logout closes the session.